ApplicationOn, the handler that CreateApplication runs in its own JVM, is a line-for-line copy of Test.AppHandTest that differs only in the class name it prints. Any fix to one can silently miss the other. There should be one implementation, and each class should still print its own name.

Right now AppHandTest and ApplicationOn each implement ApplicationHandler separately. Both print received messages and answer a kept session with "Si, rebut" followed by the message. Both set running and call dispatcher.startApplication() in start. The only differences are the hard-coded name in the println prefixes and the comment on start: AppHandTest's comment says OtherSide sends no "start", ApplicationOn's says SendApplication sends none.

I'll turn ApplicationOn into an empty subclass of Test.AppHandTest rather than pull out a shared base class, because AppHandTest is already the complete version. So that the output still says ApplicationOn when that class is running, AppHandTest should print getClass().getSimpleName() instead of a literal. The comment on start should name both OtherSide and SendApplication, since the same method now serves both.

One thing I still need to check is that script.sh and ApplicationMain can load ApplicationOn with Test.AppHandTest on the classpath and can construct it through the implicit no-argument constructor. A test should pin down that each class prints its own simple name and still answers on the session.